The element that carries a ThreadLocal value inside a coroutine context does not work as a real thread context element. Coroutine dispatch never installs or restores its value around resumptions, so code inside coroutines sees the wrong ThreadLocal contents. Removing its own key also returns a dispatcher instead of an empty context, which quietly adds a dispatcher back in. It should behave like a standard kotlinx ThreadContextElement so ThreadLocal values follow the coroutine.

Today ThreadLocalElement implements a local Visitable interface. Its fold takes a local BinaryFunction, and get returns a Visitable. The install and restore steps are named restoreValue and setValue. The coroutine machinery looks for ThreadContextElement and calls updateThreadContext and restoreThreadContext with the context, so under these names and this interface it never calls them. Worse, minusKey on a matching key returns IoDispatcher.INSTANCE. Subtracting the only entry of a single-element context should leave nothing, but here it brings in a dispatcher.

I am switching the class to implement kotlinx.coroutines.ThreadContextElement and using the stdlib types directly: Function2 for fold, CoroutineContext.Element as the return of get, and EmptyCoroutineContext.INSTANCE for minusKey on a matching key. The two hooks become updateThreadContext(context) and restoreThreadContext(context, value). Their bodies stay the same: update stores the element's value and returns the previous one, and restore writes back the value it is given. I could keep the local Visitable interface and adapt it, but then the dispatcher would still not see the element. The neighbouring coroutine classes are moving to Function2, Continuation and Unit in the same way. Any other callers of setValue, restoreValue or Visitable probably need a look.

A test should check these points. updateThreadContext returns the prior ThreadLocal value and installs the element's value. restoreThreadContext puts the prior value back, including null. minusKey with the element's own key yields EmptyCoroutineContext, and with a different key yields the element itself. fold calls the operation exactly once. get returns the element only for its own key.